Room page tests run one after another in the same app, but the pages each test opens are never closed. A later test's pushes can therefore land on an earlier test's page as well as its own, which makes results depend on test order. Each test's room pages should be closed when that test ends.

Today `enter` builds a RoomActivity through Robolectric with `setup()` and hands back only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the page. The `@After` step only calls `ServerUsers.stop()`. The page's views stay subscribed to the app's event bus, probably, so when the next test pushes room events the old pages react too. That is likely why a new test such as the room picture one could pick up stray lines from an earlier test.

I'll keep each controller in a list on the base class as `enter` creates it. The `@After` step will then drive every one through `pause().stop().destroy()` before `ServerUsers.stop()`, so the views unregister through their normal lifecycle. That is better than clearing the bus globally, which could also drop subscriptions the app itself needs. `enter` still returns the activity, so callers don't change. A test may open several pages, so all of them need closing. The check is that a test which enters a room after another test sees only its own page's reactions.